When I send a game invite in chat and then tap cancel, the invite row first says the invite was cancelled. But once the invite's original validity countdown runs out, that row's status text changes away from the cancelled message. A cancelled invite should keep saying it was cancelled for good. Otherwise the conversation misreports what happened, and both sides may think the invite simply timed out.

The invite row in the chat adapter probably starts a countdown of ImGameMessage.VALID_TIME when it is bound. When that countdown finishes, it writes an end-of-invite status into game_status. Pressing game_btn_cancel sets the cancelled text, but the timer most likely keeps running. So its finish callback overwrites the status without checking whether the invite was already cancelled. I need to find where the row owns that timer. There I either stop it when cancel is pressed, or make the finish handler respect the stored invite status (the "status" extra on the CustomMessage) before it writes anything. Doing both is the sturdiest option. Stopping the timer alone would not cover a row that is rebound later for a message whose status is already cancelled. Only checking the status would still leave a needless timer running. I also need to keep the existing behaviour where an invite that was never cancelled still expires normally.

The test has to reproduce the real order of events on one row, not just call a helper. It logs in, sends an invite to a peer, and builds a ChatMessageAdapter over the shown messages. It creates and binds the view holder for the first row and clicks the cancel button. Then it advances the main looper past VALID_TIME plus a margin, and asserts that game_status still equals the invite_game_tips_cancel string.